Several Widget2 members have misleading names. The hook that PhotoBrowser, Navigator and NavigatorLayer override is named onAttachedTo, and its argument is called ca or parent. In fact it receives the child that was attached to the widget. Readers misjudge what the code does, so these names, and the others nearby, should say what they really mean.

AnimatedImage.registerWithScreen calls screen.onAttachedTo(this). So the widget that receives the call is the container, and the argument is the attached child. PhotoBrowser's override already treats its argument as a child: it reads the child's tag, and for a tag like "idx4" it stores that AnimatedImage's image in pageImages slot 4. The name onAttachedTo and the parameter name ca hide this. In Navigator and NavigatorLayer the argument is called parent, which is wrong outright.

I'm renaming the hook to onChildAttached, with the detach hook to match, and naming the parameter child. The behaviour stays the same. The class header comment also needs the new name. Every override and call site has to change in the same step, including registerWithScreen and the super calls in Navigator. A leftover override under the old name would compile but never run, so I need a full project search. A test should attach an AnimatedImage tagged "idx" plus a number and check that its image lands in that pageImages slot.